The stage-skin composables still reach Compose through opaque members such as Modifier.a_5, Alignment.a and the SizeKt.f fill helper with its trailing defaults arguments. These are hard to read and fragile. The same code should refer to the modifier and alignment companions by their real names and express "fill the whole size" directly. The layout must not change: the background image still fills the skin, and the decorations stay aligned at bottom-center.

Right now the background Image in MelodyStageSkinSingletons gets its modifier from SizeKt.f(Modifier.a_5, 0.0f, 1, null). That call takes a fraction plus a defaults mask and a marker, so the intent of filling the whole size is hidden behind positional arguments. The two decoration calls, CarpetUnicchiDecoration and DroneDecoration, align themselves through $this$MelodyStageSkin.align with Modifier.a_5 and Alignment.a.getBottomCenter(). Nothing is wrong at runtime. The problem is that a_5 and a are unclear names, and other files in the same sweep (FingerHint, DroneDecoration, DroneStageBackground) are moving to Modifier.Companion and Alignment.Companion. This file should match them.

For the fill I call app.compose.LayoutBridge.fillMaxSize(Modifier.Companion), the same helper FingerHint now uses, rather than keeping SizeKt.f with its mask. That removes the defaults bookkeeping from this call site. I leave the other Image arguments alone, including the ContentScale lookup, and I don't touch the composer plumbing. Before relying on it I still need to confirm that LayoutBridge.fillMaxSize really uses a fraction of 1, the same as the defaulted SizeKt.f call. A test or screenshot should show the background still covers the full skin and both decorations still sit at bottom-center.